Several hand-written parcel readers no longer compile. In this feed item, the transfer-incoming content, the code reads the nested `MyTicketsBuzzfeedContent.MetaDefault` through its `CREATOR`, and it reads the acknowledgement and ticket-meta lists with a `readParcelable` call whose nullable result does not fit the list types. The build needs to succeed again. The byte layout each class reads and writes must stay exactly the same, because these objects are passed between screens and already-written parcels must still read back correctly.

Today `createFromParcel` reads a flag int and, when it is nonzero, calls `MyTicketsBuzzfeedContent.MetaDefault.CREATOR.createFromParcel(parcel)`. Inside `Data` it builds the acknowledgement list with `MutableList(size) { parcel.readParcelable(...) }`, and inside `DisplayInfo` it builds the ticket-meta list the same way. `MetaDefault` is probably generated by Parcelize now, so its `CREATOR` can no longer be referenced by name from Kotlin. `readParcelable` also appears to resolve to a nullable `T?`, which no longer matches the element types of those lists.

For `MetaDefault`, I look up the creator with `parcelableCreator<MyTicketsBuzzfeedContent.MetaDefault>()` from kotlinx.parcelize. The sibling feed classes get the same replacement, and so does any other Parcelize type that was read by hand, such as `Action`, `EventTicket` and the layout styles. Rewriting every container with `@Parcelize` would also remove the errors. I am not doing that, because these classes keep hand-ordered field layouts, and the notice class documents a write order that differs from its siblings. The flag-then-body framing stays as it is. For the lists, I give the type argument explicitly and add `!!`, matching how `EventTicketGroup` already reads `TicketMeta`.

The `!!` is an edge case. Before, a null element would have gone into the list without complaint; now reading it throws. That is acceptable only if the writers never put null into these lists, so `writeToParcel` still needs a look. A round-trip test should cover several cases: meta present and absent, acknowledgements null, empty and non-empty, and `ticketMeta` with several items. The object read back must equal the one written.